In HtmlViewHolder, the field that holds the context's full-screen listener is named `fullScreenListener5`. The trailing "5" means nothing and tells a reader neither what the field is nor where it comes from. It should have a descriptive name that says it is the listener taken from the context. Behaviour must stay exactly as it is.

HtmlViewHolder keeps a FullscreenListener field that the constructor fills by casting the context. If the context does not implement the interface, the ClassCastException is caught and logged under "videoFullScreen", and the field stays null. PageChromeClient's onShowCustomView and onHideCustomView null-check the field and forward to it only when it is set. The field's name, `fullScreenListener5`, is unclear, and the number hints at a variant that does not exist. I want a name that states where the listener comes from, so `contextFullScreenListener` fits, and it matches the comment about the context having to implement FullscreenListener.

This is a pure rename. The cast, the catch and log, and both null-guarded forwards stay as they are, so full-screen requests are still ignored when the context doesn't implement the interface. The field is package-private, not private, so I still need to check that nothing else in the package refers to the old name before renaming it. No new test is needed. Existing behaviour (forwarding when set, silently ignoring when null) should keep passing unchanged.